The room ViewModel and repository methods have names that have nothing to do with the endpoints they call. For example, the invite dialog loads the mutual-follow list through a method named for room pricing. Names should match what each method fetches so callers can understand and maintain the code.

Right now the invite dialog's onLoadMore and onRefresh handlers, and its retry handler, all call roomViewModel.requestRoomPrice(page). That repository method actually posts getMutualFollowList results to LiveEventKeys.INVATE_LIST. The same mismatch runs through the repository: requestSeatStatus feeds the hot rank, requestGameReward fetches room users, and so on. The methods work. Their names are simply wrong. I am renaming each repository method after the apiService call it wraps, and each ViewModel method after its repository method (except getHourRankInfoUnused), so this dialog calls getMutualFollowList. I considered adding correctly named wrappers next to the old ones, but that would leave misleading aliases in place.

Behaviour must stay identical. The paging logic is untouched: refresh and retry still reset page to 0 with isRefresh true, and load-more still increments the page. Every caller needs updating too, including HeadRightFuncDialog's first-page request and OnLineUserDialog. Other call sites probably exist and still need a look. A test should confirm that the invite flow still requests the mutual-follow endpoint with the expected page values.